Across the codebase, coroutine bodies and callback lambdas return the unit value through an unclear alias, o6.m_2.a, rather than the standard kotlin.Unit.INSTANCE. This makes the code hard to read and mismatched with the Kotlin function interfaces it works with. Return the standard Unit everywhere instead.

In LearnRefresher, c() builds the coroutine with create(), calls invokeSuspend with a local unit taken from o6.m_2.a, and returns that same value. invokeSuspend calls b_2.z(result), then fragment.refresh(), and also returns o6.m_2.a. The type o6.m_2 is probably Unit under an unclear name. Readers have to know that, and any caller that compares against kotlin.Unit.INSTANCE would likely see a different object. I would rather use kotlin.Unit.INSTANCE directly than keep a local alias or wrap it in a helper.

The swap has to go everywhere, or the two values will be mixed: the other lambdas, flow collectors, Callables and coroutine factories, plus the files that import o6.m_2 and return m_2.a. I still need to check whether o6.m_2 has any other users before it can go. The behavior under test stays the same: refresh() is still called once per invocation, and both c() and invokeSuspend now return kotlin.Unit.INSTANCE.